The Scaffold content lambda in DeliveryAndPaymentScreenKt is built as an anonymous Scaffold3 whose three-argument entry point is named apply. It is then cast to kotlin.jvm.functions.Function3 and handed to Compose. The screen body should be a real Function3 that Compose can invoke through its standard interface. As it stands, the cast does not line up with what the object actually implements.

Today the content passed to ComposeJvm.Scaffold_TvnljyQ comes from ComposableLambdaKt.rememberComposableLambda(355952349, true, new Scaffold3() { ... }). The argument is cast to kotlin.jvm.functions.Function3. The anonymous class has a typed invoke(PaddingValues, Composer, int) that does the real work, plus an overridden apply(Object, Object, Object) bridge that unboxes the int and returns Unit.INSTANCE. It is unclear what Scaffold3 is. Its bridge method is apply, not invoke, so it probably does not satisfy Function3's contract, and Compose would have no invoke(Object, Object, Object) to call. The same pattern shows up in other composables (TriFunction, Combiner3, CombinedContract, TernaryOperation, Lambda3), and each of those is being switched to Function3 as well.

I'll import kotlin.jvm.functions.Function3, instantiate new Function3() directly, and rename the bridge from apply to invoke. I'll leave the typed invoke body, the lambda key and the cast alone. Adapting Scaffold3 to extend Function3 would keep a type whose meaning is unclear, so I'd rather depend on the standard interface. The typed invoke and the bridge share a name but have different parameter types, so they stay distinct overloads. A test should render the screen and confirm that the Scaffold content runs with the provided padding and doesn't fail when Compose invokes it.